The scan activity stores the bound CameraX camera in a field called mCameraInfo, but the field holds a Camera, not a CameraInfo. That is why code all over reads awkwardly as mCameraInfo?.cameraInfo or mCameraInfo?.cameraControl, and anyone reading it, including the tests, is misled about what the object is. The field should be named for what it actually holds. All places that bind the camera, toggle the torch, zoom, or focus should keep behaving exactly as today.

In CameraSetup, the result of cameraProvider.bindToLifecycle is assigned to activity.mCameraInfo. The max zoom ratio is read from it once through cameraInfo.zoomState, and the flashlight click handler calls cameraControl.enableTorch on it. The field's declared type in MyMlkitScanActivity is Camera?, so the name is simply wrong. A Camera exposes both cameraInfo and cameraControl, and the current name suggests it is only the first of those.

I'll rename the field to mCamera instead of changing its type or splitting it into separate info and control fields. Splitting would mean keeping two references in sync across every rebind, including the scanBox path that binds without ImageCapture and the non-scanBox path that builds one. A rename keeps one source of truth and changes no behaviour. Because the field is public, every reader has to move with it. In the activity that means the zoom suggestion callback, both bindToLifecycle branches, the auto-zoom timer setup, and the preview touch handler that focuses and adds 0.1 to the zoom ratio. AutoZoomAction's check against half of maxZoomRatio also reads it, and so do the tests. Kotlin will flag any reference I miss at compile time. Anything outside the module that touches mCameraInfo would probably break too, so that still needs a look.

No runtime edge cases change, since nullability and the call sites stay identical. The existing tests should go through the new name and still pin the same facts. After auto zoom the ratio reaches 4f. Tapping the flashlight sets torchState to 1 and changes the icon and label. A preview tap triggers focusing and raises the zoom. The front lens is honoured when requested.